The piano activities compare the Android version against bare numbers such as 30, 31 and 33 when deciding which record and storage permissions to check. They also open the "My Pref" preferences with a plain 0 for the mode. Readers have to remember what those numbers mean, and comments elsewhere already spell it out ("mode 0 is MODE_PRIVATE"). I want these spots in this activity, and the matching ones across the other piano activities, to read in terms of the platform's named version codes and preference mode. Behaviour must not change: the same permissions on the same API levels, and the same preference file, key and values.

The permission check in this activity has three branches. API 33 and up checks RECORD_AUDIO plus the media-audio read permission. The range 30 through 31 checks RECORD_AUDIO and READ_EXTERNAL_STORAGE. Everything else, including 32, falls through to the write-storage branch. The rate-dialog handlers (onRateReason, the "later" handler, onRateStars and the store one) each open "My Pref" with mode 0 and put rateChoice under "key": 3 when answered, 0 for "later". None of this is broken. The problem is readability. The literals hide their meaning, and the comment above the rate handlers exists mainly to decode the 0.

The fix is to swap each literal for the named constant with the identical value. 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes R, 31 becomes S, and the 0 mode becomes MODE_PRIVATE, which the activity inherits through Context. Because the values are identical, the compiled comparisons and the preference mode do not change. I considered adding helper methods or my own constants for the version ranges. That would put another name between the reader and the platform. The framework names are what other Android code uses, so I am sticking with a direct replacement. The explanatory comments can stay, since they still describe which branch serves which level.

The bounds need care. The middle branch must stay inclusive at both ends, so it becomes at least R and at most S, and 32 keeps going to the same fallback it hits now. I must not be tempted to write it as "below TIRAMISU", which would quietly move 32 into the read-storage branch and change behaviour. The first branch stays at or above TIRAMISU.

The comment says these checks must match requestRecordPermission. I need to look at that method in this file and convert any literals there the same way, so the check and the request keep agreeing. The same pattern repeats in the other piano activities: the rate handlers that write "My Pref", the permission checks and requests, and at least one recording-directory choice keyed on API 30. I will convert all of them consistently, keeping every comparison operator as it is.

A test should pin down that nothing moved. Run the permission check under SDK 30, 31, 32 and 33 and assert which permissions are consulted in each case, with 32 landing in the write-storage branch. Also assert that each rate handler leaves the expected integer under "key" in the private "My Pref" file: 3 for the answered paths and 0 for "later".